The carousel's pager adapter falls out of step with the RecyclerView around the empty placeholder card. When the first real device arrives, the placeholder is dropped from the data list but the view is never told, so positions shift silently and the wrong card can show or flicker. Looking up a device's card holder can also return a recycled holder that now shows some other device. Both updates should stay correct while cards are added.

Right now `add` and `addAll` call `mList.remove(EMPTY_ITEM)` and then go on to insert real items, but no removal is ever notified. The adapter's idea of the count and the list's real contents diverge by one, so any later `notifyItemInserted` or change notification points at a shifted index. The fix is to capture `mList.indexOf(EMPTY_ITEM)` before removing it, and only if the removal succeeds call `notifyItemRemoved` with that index. That way the later inserts are reported against a list the RecyclerView already agrees with. I could call `notifyDataSetChanged` instead, but that throws away animations and rebinds everything. A targeted removal matches how the rest of the methods appear to notify. Per the comment, the placeholder never sits beside real items, so its index is probably 0. Still, I use the looked-up index rather than hard-coding it.

The second problem is `indexOfHolder`. It matches only on the device code cached in `mHolderList` entries. Holders get recycled, so a stale holder may still carry an old code. I'll require the holder to have a valid `getAdapterPosition()`, not `NO_POSITION` and below `mList.size()`, and require that `mList` at that position carries the same device code. Tests should check that adding into an empty-state adapter reports exactly one removal followed by inserts, with no inconsistency error. They should also check that `addAll` with an empty list notifies nothing, and that a recycled or unbound holder is no longer returned.